Each time the plugin is attached to an engine it starts a new getPushThread worker for push token requests, and detaching never stops it. Repeated attach/detach cycles pile up idle threads. Detaching should end the worker belonging to that attachment.

Right now `setupChannel` builds a `PushHandler` and hands it straight to `channel.f`. The plugin keeps no reference to it, so nothing can reach its `handler` later. The `PushHandler` comment says getPushToken work runs on the getPushThread worker, and `handler` probably sits on that thread's looper. The detach path only clears the channel's call handler and nulls `channel`, so the worker's looper keeps running. I will store the handler in a `pushHandler` field and quit its looper on detach.

I prefer `quitSafely` over `quit`. A token request already queued still runs, and its answer is posted to the main thread rather than being dropped. I am keeping one worker per attachment instead of sharing a single long-lived thread, because each `PushHandler` owns its own. The quit happens outside the `channel != null` check, so I need to look at whether detach can run before `setupChannel`; if it can, `pushHandler` would be null there. A test should detach and then confirm the worker has stopped. Token answers should still arrive on the main thread.